Callers such as the song-picking list, the current-queue screen and the artwork editor have no way to ask the audio controller for what they need. They cannot start a set in shuffle order without losing the repeat setting. They cannot tell the lists that songs changed, such as new artwork. They cannot hand back a reordered or edited queue. They cannot say the queue was reordered in place. Without this, those screens cannot drive playback or keep the notification and widgets up to date.

Today the controller can play a set through playMediaSet. Its documentation says any non-shuffle mode is reset to PlayMode.create(0, 1) before playback, so starting a set in shuffle means the caller must first switch the mode. I'll add a shuffle entry point that builds a mode with ShufflePlayMode.TYPE and takes the repeat part from getPlayMode().getMode(). It then delegates to playMediaSet. Because the mode is already shuffle, that reset probably won't apply, and the repeat setting survives. A null musics list still means the set's items are loaded, as playMediaSet already does. For change notices there is notifyMusicListChanged, which asks every list to reload. A notifyMediaChanged wrapper gives artwork edits a clearer name without a second path.

For the queue, a replacement list goes to queue.setItems. The position comes from MediaItemTagWriter.indexOf(items, getCurrentItem()), clamped with Math.max(0, …) so a current song missing from the new list starts at index 0 instead of -1. The result goes through handleQueueResult like the other queue changes. When the list was only reordered in place, nothing needs to go to the queue object. I only call updateNotification and updateWidget so they show the new order. A test should check three things. The current song keeps its place after a reorder. A queue without the current song falls back to 0. The shuffle entry point keeps the previous repeat mode.